UploadDocumentAPIService still returns the project's own ReactiveSingle type and schedules work through IoScheduler and MainThreadScheduler. The sibling network services are moving to plain RxJava types, so this service stays out of step with them. Callers have to juggle two reactive types, and the home-grown wrappers have to be kept alive for its sake. The service should hand back standard RxJava Single values for saving and updating travel documents. The requests should still run on a background IO thread and deliver results on the Android main thread, so callers see the same threading as today.

Today saveTravelPassport and updateTravelDoc in UploadDocumentAPIService build a QueryContainerBuilder and call the Retrofit interface. For saving they create an IBookingAPI client and call saveTravelDocs. For updating they create a local IUserAPI client and call updateTravelDoc. Both then chain subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()), and both return ReactiveSingle. The other services being converted alongside this one, such as TravelAssistAPIService, SeatmapService and SSRService, now return io.reactivex.Single and use Schedulers.io() and AndroidSchedulers.mainThread(). Left alone, this class would be the odd one out.

The fix is a direct substitution. I swap the three imports for io.reactivex.Single, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I change both return types and the local container variable, and I replace the scheduler calls. I keep the scheduler pairing identical rather than, say, dropping observeOn and leaving threading to callers. Callers presumably depend on results arriving on the main thread, and the sibling services keep exactly this pairing. I also don't want to wrap or adapt a ReactiveSingle at the boundary, because that would keep the wrapper alive and defeat the point.

For this to compile, IBookingAPI.saveTravelDocs and IUserAPI.updateTravelDoc must already return io.reactivex.Single. The API interfaces probably change in the same effort, but I still need to check them, along with the Retrofit call adapter factory in ApiClientProvider. Callers of saveTravelPassport and the package-private updateTravelDoc also need a look: anything typed against ReactiveSingle, or using operators specific to it, has to follow. One difference is harmless here. Some siblings used IoScheduler.create(), while this file used IoScheduler.get(), and both become Schedulers.io(). A test should pin down that each method emits the API response, that subscription runs on the IO scheduler and that the result is delivered on the main-thread scheduler. RxJavaPlugins and RxAndroidPlugins scheduler overrides can stand in for the real schedulers and make that checkable.